The view holder that binds article title and description sets visibility with the bare numbers 0 and 8. A comment is the only thing that explains what those numbers mean. The visibility calls should name the platform constants directly, so the code says what it does and the explanatory comment can go.

In ArticleViewHolder, the title and description views are each handled the same way. A null view is skipped. An empty string hides the view, and a non-empty one sets the text and makes the view visible. The visibility calls pass the literals 0 and 8. A comment then spells out that 8 means GONE and 0 means VISIBLE. That is fragile. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past unnoticed. I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so the behavior does not change. The comment keeps its description of the logic but drops the numeric mapping.

The empty-versus-null handling in TextUtils.isEmpty stays exactly as it is. View is probably already imported, since the class extends RecyclerView.ViewHolder and uses views, but I should confirm the import resolves. BottomEmailWallFragment uses the same 0/8 pattern for its title, so I'll clean it up the same way for consistency. No new test is needed because the values are identical. An existing binding test, if there is one, should still show the views as GONE for empty text and VISIBLE otherwise.